The room, outside and path screens each keep a map from quest key to its on-screen button, and these maps have different, misleading names. In the room screen the map is called "storeViews", though it holds action buttons, not store items. The fade state is tracked as "visible" even though it means whether the room is lit. One comment names a helper that does not exist. Small leftovers remain as well: unused debug strings, a redundant override and an odd null-check. I want consistent, accurate naming across these fragments so the code reads truthfully and is easier to maintain. Behaviour must not change.

RoomFragment keeps a Map<String, CooldownButton> named storeViews. In refreshAll it is filled from dataSource.getButtons(), which returns quests keyed by string, and each entry becomes a CooldownButton. The store entries are a separate thing, the storeItems list and the shop adapter. So "storeViews" points a reader at the wrong part of the screen. OutsideFragment calls its equivalent map incomeViews, and PathFragment calls it outfits. All three do the same job: one reusable button per quest key, cleared in onDestroyView so a new view builds fresh buttons. I'll rename all three to buttonViews. One name across the fragments makes the shared pattern easy to see. OutsideFragment's refreshStores also becomes refreshAll, which matches RoomFragment and says what the method really refreshes.

The fade fields in RoomFragment are misnamed too. visible and lastVisible are driven by setLit(boolean lit), and the javadoc already explains them in terms of setLit. I'll rename them to lit and lastLit. Inside setLit the parameter then shadows the field, so the comparison and the assignment have to use this.lit. Getting that wrong would compare the parameter with itself and break the fade without any warning. updateFade reads only the fields, so there a direct rename is correct. The from/to logic stays as it is: 255 to 0 when lit and 0 to 255 when not, over 2000 ms, and any running animator is cancelled first. The FadeListener local variable can simply be inlined into addUpdateListener.

One comment refers to "DibpToPx", but the code calls dpToPx, so I'll fix the comment. I'll also update the comments that mention the old map name or refreshStores, so none of them describe identifiers that no longer exist.

Nearby there is dead code that I want to clear while I'm here. Several String msg locals are built in CooldownButton, BadgedButton and CooldownView and never used, and CooldownButton has an unused Quest current. WorldFragment overrides onDestroyView only to call super. MapAdapter's constructor sets entries to null and then checks whether it is null; a direct assignment is clearer. CooldownView's literal 0xff000000 reads better as Color.BLACK, which is the same colour. That may need an import, so I should check it. BaseFragment's sendMessage and onMessage parameters are named message/type and obj/type. I'll rename them to subject/detail so both say the same thing. The abstract signature does not change, so subclasses still compile, but I should check every onMessage override for consistency.

There are edge cases to keep. RoomFragment.onDestroyView calls buttonViews.clear() with no null check. That was true before as well, and it relies on onCreateView always running refreshAll. OutsideFragment keeps its null guard. lastLit is still reset to true on view destruction, so the next base layer fades again from lit. All other behaviour has to stay the same. Any references to these private fields elsewhere in the project would fail to compile, so the build will catch them.

A test should pin down that nothing in behaviour changes. Calling setLit(false) and then setLit(true) on an attached RoomFragment should run one fade each time, and calling setLit with the current value should start no animator. Repeated refreshAll calls should reuse the same CooldownButton for the same key and add a new one only for a new key. After onDestroyView and a new onCreateView, the buttons should be new instances.